The animation test in GameTest should verify that playback loops back to frame 0 after frame 1. Right now it only checks that the left cell goes back to background, which could pass on the wrong frame. The await helper should also fail as soon as its wait runs out, instead of re-checking the condition one last time.

In the animation test, the first check waits for a red centre cell with a background cell to its left. The second waits for blue on the left and red on the right. The third check only waits for screenPixel(x - 12, y) to be BACKGROUND. That is a weak condition: it says nothing about the centre cell, so it may not prove the animation has really returned to frame 0. I'll store the frame-0 condition in a BooleanSupplier called first and await it both at the start and again after frame 1. That pins the loop to the exact same picture.

The helper await loops up to 500 times while the condition is false, sleeping 10 ms each pass. It then calls done.getAsBoolean() once more for the assert. That extra evaluation can see a different frame than the one the loop stopped on. I'll make the loop run until the condition holds and assert i < 500 on each pass instead. The time budget stays the same, but the helper now fails on timeout and never evaluates the condition a second time.